The Javadoc on the portal-use check in EntityMixin describes the player's dimension only by the raw key name field_25179, which tells a reader nothing. It should say plainly that the check runs only in the overworld. A comment near the locked-End message also restates the obvious and can go.

The doc comment on onCanUsePortal, the injection at the head of method_5822, says it runs only for server players "in the dimension keyed field_25179". That name is unclear to anyone reading the mixin, and the comment exists to explain intent. I am taking field_25179 to mean the overworld key, but I should confirm that against the dimension check in the method body before rewording. If it holds, the comment should say "overworld" and keep the point that portal use elsewhere is left alone.

Further down, after the End-locked chat message is sent and worldexpand$lastPortalMessageTick is updated, there is a remark that no early return is needed because nothing follows. That only restates what cir.setReturnValue(false) and the method's end already make plain, so I am dropping it. Both edits touch comments only, so behavior stays the same and no test changes are needed.